The stock-in goods edit screen refers to Kotlin's Unit through an unclear qualified name, `i.Unit`, in the quantity-check callback and the batch-selection dialog. This probably fails to match what the presenter and view interface expect. The fragment should compile and keep its current behaviour.

In `afterTextChanged`, the fragment passes `presenter.checkNum` an anonymous `Function1<String, i.Unit>` whose `invoke` shows the check-num toast. `popBatchDialog` is an `@Override` that takes `Function1<? super Integer, i.Unit>`. It is unclear what `i.Unit` is. The presenter and view contract are probably written in Kotlin, so their lambdas return `kotlin.Unit`. If `i.Unit` is a different type, the override signature and the argument type will not line up.

I plan to use plain `Unit` in both places and have it resolve to `kotlin.Unit`. I still need to confirm that the file imports it and that no other class named `Unit` in that package shadows it. The comment about the watcher firing again on corrected text is left as it is, and so is the toast logic. The main test is that the fragment compiles against the view interface. A light UI check should also confirm that an invalid quantity still triggers the toast and that picking a batch still calls back with the index.